The CmdLocalizacion test checks listing by text criteria but never checks filtering by business unit. Add coverage that listing with only a business-unit id (unne_id_int) returns just the locations of that unit. Otherwise a broken unit filter would go unnoticed.

In CmdLocalizacionMTest the fixture creates localizaciones under a unit held in `carga`. The test then lists them through `criterios` and expects two results. The first result is the "Centro" one, and its id is kept as `sede`. No assertion checks the `unne_id_int` criterion alone. A regression in that branch of the query would therefore pass silently. This test class probably sits alongside other maestras tests that are being widened the same way, each adding a case for a criterion or field that was not yet exercised.

I'll build a fresh Obj_Localizacion_Criterios with only `setUnne_id_int(carga)` and call `cmd.listar` with it. I'll assert exactly one row comes back and that its `getLoca_id_int()` equals `sede`. Using a fresh object keeps the other criteria null, so only the unit filter is tested. Checking the id rather than just the count proves the right location is returned. The single-row expectation assumes the fixture's other localización belongs to a different unit. I still need to confirm that in the setup above. The paginated part of the test that follows stays unchanged.